The tiled fill painter and its painting context still depend on the separate ShapeMapper type in the rendering package, even though the renderer used elsewhere already does that mapping. This duplicate abstraction should be retired so the code base builds against a single rendering type without losing tiled-fill behaviour.

Right now TiledFillPainter imports ShapeMapper and reads context.mapper as a ShapeMapper. It then calls transformShape with the tile context's transform and the cell's bounding box, and uses the result as the clip. PaintContext2 declares its mapper field and constructor parameter with that same type. To retire ShapeMapper, I need to retype the mapper to com.aspose.nodejs.barcode.internal.rendering.GraphicsRenderer in both places. I will write the fully qualified name because another GraphicsRenderer lives in the drawing2 package, and the new stroke code imports that one. The painter's logic stays the same. The clip is still the cell bounds mapped to the device, not the path outline.

I still need to confirm that the rendering GraphicsRenderer offers transformShape with a compatible signature. I also need to check that every caller constructing PaintContext2 passes a renderer. A test should show that a split cell and a single-shape cell produce the same device clip as before.